The local Intent used to reopen the CRM screen after a visit record is saved from the selection flow is named `intenttemp`. The name says nothing about its purpose and hides what the block does. It appears in several places across the visit record screens. I want it renamed to something descriptive so the navigation code is easier to read. Behavior must stay exactly the same.

In this activity, two branches check `fromType == FROM_TYPE_SELECT`. When it holds, they log "start CRM" and build an Intent for `CRMActivity`. They put a `CRM_TYPE` extra of `(byte) 18` and `isfromPlan` set to true, then call `startActivity`. The variable is called `intenttemp`, which suggests a throwaway. It is really the CRM navigation intent, so I'll call it `crmIntent`. The same pattern appears twice in VisitRecordActivity. I'll rename it there too so the sibling screens stay consistent.

The change is only a rename. The extras, their keys and values, the target class and the log text stay as they are. I could pull the duplicated block into a shared helper. That would touch more surface than a naming cleanup needs, so I'm leaving it out. Each variable is declared inside its own `if` block, so renaming it does not clash with anything in scope. No behavior test is needed. Compiling and checking that the CRM screen still opens with the same extras is enough.